The Mine tab test for the user agreement and privacy policy pages only checks that the web view loads the expected file:///android_asset URL. It never confirms that the bundled HTML files exist or contain real policy text. A missing or empty asset would still pass. The test should also show that each page's asset opens and holds the expected wording.

Right now mineOpensTheAgreementAndPrivacyPages opens the main screen, switches to the mine tab, and launches BaseWebViewActivity for each of the two rows. It then compares the WebView's last loaded URL against user_agreement.html or privacy_policy.html under file:///android_asset. That only proves the activity asks for the right path. Robolectric's WebView doesn't render anything, so a typo in the asset file name or a blank file would go unnoticed.

I'll take the asset path from the URL itself by stripping the "file:///android_asset/" prefix. Then I'll open it through the activity's AssetManager, read it as UTF-8, and check for a marker phrase: "同意" for the agreement and "不会上传" for the privacy page. Using the loaded URL instead of hard-coding a second path keeps the check tied to what the activity actually loads. Try-with-resources closes the stream. The test method now declares IOException so that a missing asset fails loudly instead of being caught. I need imports for IOException, InputStream and StandardCharsets. readAllBytes needs Java 9 or later, which the test setup probably already has since it imports java.time.Duration, though that still needs a look.